When the back end cannot give the welcome, the app shows the error screen with a Reload button. Reload does not reliably bring the welcome back once the back end answers again. The welcome also keeps its last error, so returning to it can reopen the error screen even after a new load has started. Reload should give a fresh attempt. When that attempt succeeds, the welcome content (for example "Aktionen") should appear and the error screen should stay away. Without this, a user who lost the back end for a moment has no way back into the shop.

Today `WelcomePresenter.loadWelcome()` only starts loading the wishlists and the Kombi shopping config. It never clears `welcomeTextLiveData`. `WelcomeFragment` observes that LiveData and passes every value straight to `showError`. An error from an earlier load therefore stays in the LiveData. Whenever the fragment's view comes back and the observer is attached again, the old error is delivered and the error screen opens. That is expected right after a failure. It is wrong once a new load is under way.

My fix has two parts. At the start of `loadWelcome()` I set the LiveData to null, so each new load begins without the previous error. In the observer I call `showError` only for a non-null value. I prefer this to clearing the error in the error screen or in Reload, because `loadWelcome` is the single place where "a new attempt begins" is already expressed. Reload probably ends up there as well, and I still need to check that.

The Reload path has a second problem. `BottomNavigator.commit` always calls `fragmentManager.executePendingTransactions()`. Suppose a fragment comes on screen and navigates at once, for example the welcome opening the error screen, or Reload popping back. That commit then happens inside a transaction that is already running, and the fragment manager probably refuses the nested execute. I add an `executingTransactions` guard. A re-entrant commit is then left to the fragment manager, which runs it after the current transaction. Top-level commits still execute immediately, as they do now. The `finally` resets the flag even if execution throws.

The test in `OfflineBannerTest` should pin down the whole round trip:
- Through the `shop.catalogue` property, it serves a temporary catalogue in which the welcome teasers key is renamed, so the welcome answer is empty.
- It waits for "Reload" and checks the API-down message.
- It restores the real catalogue in a `finally`.
- It presses back, which reopens the error screen with the last error, and then clicks Reload.
- It asserts that "Aktionen" appears and "Reload" is gone.